When a permission request is made on a device below the permission's minimum SDK, neither the granted nor the denied callback ever fires, so callers hang waiting. Callbacks from a rationale-path request are also ignored in favour of stale ones. Both cases should call the callbacks the caller just passed.

Today `launchPermissionRequest` only launches `permissionLauncher` when `Build.VERSION.SDK_INT >= permission.minSdk`. Otherwise it does nothing, so no result arrives and neither `onGranted` nor `onDenied` runs. Below minSdk the permission is held implicitly, so the honest answer is "granted". I'll add an else branch that invokes `onGranted` directly. There is a second problem in the request method: `onDenied` and `onGranted` are stored only in the non-rationale branch. After `onRationale(permission)`, a later launch would use callbacks from some earlier call, or null ones. I'll move both assignments up next to `currentPermission` and `currentSource`, before branching, so every path uses the current caller's callbacks.

The caller-supplied `launchSystemRequest` path skips the built-in minSdk check, and I'm leaving that as it is. It probably doesn't reach the new else branch, but it still needs a look. Tests should pin down three things. Below minSdk, `onGranted` fires and nothing is launched. At or above minSdk, the launcher still runs. A rationale-path request followed by a launch uses the new callbacks, not ones from a previous call.